The expression item listener callbacks are named inconsistently across implementers. One class uses onCommit/onLongPress/onDetail, others use onItemLongClick, onItemAction or onItemShown, and the interface uses onClick/onLongClick/onDelete. This makes the panels hard to follow and keeps them from sharing one contract. Every listener should use the same callback names for click, long press and the third event.

AssetActionListener currently overrides onCommit, onLongPress and onDetail. onCommit commits only when the item is an EmojiAssetItem and the back handler is a PictureBusiness. onLongPress builds an ExpressionDetailPage from the adapter's shared dependencies. onDetail is empty. The other listeners (the doutu adapter, ExpressionItemListener, DoutuItemListener2) each picked their own names for the same three events. The ExpressionItemListener2 interface is also moving from onClick/onLongClick/onDelete to onItemClick, onItemLongPress and onTouchEnd. Every implementer has to follow, or it stops overriding anything and the build fails.

So I rename here to match: onCommit becomes onItemClick, onLongPress becomes onItemLongPress, and onDetail becomes onTouchEnd. The bodies stay untouched, so the empty third callback stays a no-op. I could keep the old names as aliases, but that would keep the split I want to remove. Callers that invoke the old names elsewhere probably need updating too, and I still need to check them. A test should confirm that a click on an EmojiAssetItem with a PictureBusiness still commits, that any other pairing does nothing, and that a long press still opens the detail page.